The live-channel action handler holds the playback state in a variable typed as `State`. That type does not line up with the state type used elsewhere for playback and UI state, so the handler is inconsistent and probably will not build. It should use the same state type, with no change in behaviour.

In the channel branch of `ContentActionFunction`, the code casts `this.stateOrSnackbar` to `x0.x0_2` and then assigns it to a local typed as plain `State`. The only use of that local is `getValue()`, which is cast to `PlaybackUiState` so the code can compare `contentKind` against "live" and check the mediaId. The declared `State` is probably not the supertype that `x0.x0_2` implements, so the assignment does not type-check. `PlayPodcastFunction` and the fields in `AppContentLambda` have the same mismatch and are moving to `x0.k2` alongside this fix.

I could type the local as `x0.x0_2` to match the cast. I'd rather use `x0.k2`, the read-only state type the sibling code uses, because only `getValue()` is needed. I still need to confirm that `x0.x0_2` is assignable to `x0.k2`. Runtime behaviour should stay the same. A test should confirm that re-selecting the same live channel with a matching mediaId only toggles playback, and that any other channel starts playback.